When an employer opens a worker's profile, the work-certificate and real-name rows follow the logged-in viewer's own flags instead of the worker's. A worker without a certificate still shows as certified if the viewer is certified. The real-name row never reflects the worker at all. The profile should show both rows from the worker's own data, so employers are not misled.

WorkerMessageActivity first sets the rows from the viewer's getLoginDataBean() flags while the request is in flight. When the reply arrives, it only turns work_check_layout visible if getWork_certificate() is 1, and it never hides it. The reply does not touch real_name_layout at all. So a certified viewer sees the certificate row on every worker. I'll make the reply decide both rows: GONE unless work_certificate is 1, and a real-name row shown only when the worker's id_number is non-empty, since a real-name-verified worker has the ID number on record. The early fill from the viewer's flags stays as a placeholder until the reply replaces it.

In EmployerTest, the fake worker builder needs an id_number in its _real map. The profile test should set the viewer's work_certificate to "1" while the worker has none. It should then assert that work_check_layout is GONE and real_name_layout is VISIBLE once the name has loaded.